The Lab screen no longer builds against the reworked ads and SDK modules. It still reaches ads through the old manager singleton and its callback-hub getter, shows the "ImportPhoto" rewarded video through a separate reward-video helper, calls the SDK through a getter function, and implements a listener callback name that the listener interface no longer declares. The screen should use the current ads and SDK API while behaving exactly as before. The unlock button should still activate once when a video is loaded. The photo import should still be gated by a rewarded ad and fall back to a network check when no ad can be shown. The free-trial card should still open.

LabController touches the ads layer in four places. In the unlock dialog, when the unlock is not yet available, it creates a VideoUnlockListener and adds it to AdManager2.getCallbackHub(). The listener is removed in onImportDialogDismissed, so it does not outlive the dialog. The listener overrides onAdStateChanged. It reacts only to AdType2.VIDEO, posts the view update to the main thread through AndroidSchedulers, and then removes itself from the hub. The import action gets an event from AdEventPool.obtainAdEvent("ImportPhoto") and passes it to RewardVideoAd.showAd. When that call returns false, a network check runs instead of the picker. The free-trial click calls getSdkX().showAdCard.

The ads module now exposes its callback hub as a property, AdCenter.callbackHub. The event obtained from the pool shows its own ad, so the separate RewardVideoAd entry point and its import go away. The SDK is reached through the sdkX property instead of the getSdkX() function. The listener callback I need to implement is onAdLoaded(adType). UnlockMusicDialog makes the same move from register/unregister and onAdEvent to addListener/removeListener and onAdLoaded, so this is a coordinated rename across callers and not a local choice. I could keep a thin shim around the old names, but that would just preserve dead API. Updating the call sites directly is cleaner.

The behaviour has to stay identical. The override keeps its VIDEO filter, its main-thread post and its removal of itself after the first VIDEO event, so the button is activated once. The dismiss handler still removes the same listener instance through the new hub, so an unlock that never gets a video does not leak the listener. Removing the listener twice, once after the event and again on dismiss, has to stay harmless; that worked before and probably still does, but the new hub's removeListener is worth a look. The import flow keeps the inverted result: the lambda passes its boolean to onImportPermissionResult, and a false return from event.showAd still triggers the network check. I should confirm that the new showAd really returns false when nothing can be shown.

A test should check that the listener registers only in the not-yet-unlocked branch. It should check that one VIDEO onAdLoaded activates the view and unregisters the listener, while events of other types are ignored. Dismissing the dialog should unregister the listener. For the import action, a false result from showAd should lead to the network check and not the picker.